The "Mine" screen, and many other fragments, never actually refresh the logged-in user's info from the server. They only re-read the locally stored user and discard it. Profile data goes stale after changes elsewhere. Each of these spots should really re-fetch the user info.

In MineFragment, three places (the initial load, a refresh path and onResume) check that loadUserEntity(hostActivity).getUserId() is non-empty and then call loadUserEntity(hostActivity) again, ignoring the result. The comments there say this should fetch user info, and onResume claims two requests go out: user info, then requestUserInfo for the weibo, follow and fans counts. loadUserEntity only returns the stored entity, so the call does nothing and only one request is sent. The likely cause is a careless rename or replace.

I call getUserInfo(hostActivity) at those three spots instead. It probably sits on BaseFragment, and I still need to confirm what it does. The logged-in guard keeps using loadUserEntity, because a local read is right for that check. The same mistake appears in many other fragments: PaymentFragment, ServiceFragment, WebViewFragment, UpdatePersonalInfoFragment and more, so they get the same fix. A test should show that a resumed, logged-in MineFragment sends the user-info request, and that an empty stored user id sends none.